Each chat and card binding class today wires up long-press handling, view-attach callbacks and visibility toggles through its own helper set: CardBindingAdapters, ChatBindingAdapters, ViewBindings, ViewBindingAdapters and others. These near-duplicate adapters can drift apart, so the same attribute may behave differently from one message type to the next, and every fix has to be repeated in several places. I want the team share card and the other chat message bindings to share one set of binding behaviours for touch/long-press, attach-state and visibility. The behaviour each screen shows should stay as it is now.

In this card binding, the executeBindings pass hands the long-press listener for firstCard to CardBindingAdapters.setLongPressListener. It hands the attached listener for secondCard to CardBindingAdapters.setOnAttachedListener, with null as the old value. Under the 0x608 dirty mask it switches four views with CardBindingAdapters.setVisible: firstLayout and matchStatusView get Boolean.valueOf(notPreRoundLock), and secondLayout and timerView get preRoundLock as-is. The comment says a null preRoundLock reaches the second pair unchanged. So the shared visibility setter has to take a nullable Boolean, and I need to check how it handles null. If it treats null differently from setVisible, the timer and second layout would show or hide differently while the lock state is unknown.

The other bindings have the same shape. AdminMessageBinding uses ChatBindingAdapters. The reply and URL-preview bindings use ViewBindings and ViewBindingAdapters. The setItems class, whose name is unclear, calls methods on insertRadioButton, including setTeamNameVisible and bindMessageTag. All of them are really doing the same few jobs. Rather than keep patching each helper class, I'll point every call site at one Kotlin file, common.BindingAdaptersKt. It will hold setChatMessageViewTouchListener, setAttachStateListener, setVisibility, setBackgroundColorAnimation, setOnClick and setTagWithId. I leave card-specific adapters where they are, such as setSpecialPlayers and setSiteTag, because nothing else needs them.

I'm mapping the long-press setter to a "touch listener". That name suggests it may install an OnTouchListener instead of an OnLongClickListener. I need to confirm that it still fires viewLongPressListener on long press, and that it doesn't swallow clicks on firstCard. The attach-state setter keeps the (view, new, old) signature, so passing null for the old listener should still only add the new one. The dirty-flag masks and the order of calls stay the same. Other binding classes not covered here, and the layout XML attribute names, probably need to move too. Otherwise data binding may resolve to two adapters for one attribute and fail to build. The old per-file adapters can then be removed once nothing refers to them.

A test should inflate this card and set preRoundLock to true, then false, then null. For true and false it should check that exactly one of each firstLayout/secondLayout and matchStatusView/timerView pair is visible. For null, it should pin down what secondLayout and timerView show. It should also check that a long press on firstCard calls the listener, and that the attached callback fires when secondCard is attached to a window.